LegWalkingHolder creates redundant final local copies of values purely so anonymous inner classes can capture them: a copy of the layout params for the expand animator's update listener, and a copy of the model for the text's click listener. These aliases add noise and obscure intent. The behaviour should stay exactly the same while the listeners read the original values directly.

Right now the expand path copies `params` into `layoutParams` before building the `ValueAnimator` update listener, and the action-button path copies `model` into `walkLegViewModel` before building the `View.OnClickListener`. The only point of each copy is to give the anonymous class something final to capture. Java allows capture of effectively-final variables, so I can drop the copies and reference `params` and `model` directly, as long as neither is reassigned in its method. I still need to check each method body, and probably the parameter declarations, because a reassignment would make the capture fail to compile. `expand` is already captured directly in the same listener, so that pattern is in use here.

The same alias cleanup is going on in other files too: a `RectF` alias in StackedTicketView, and Kotlin alias copies in the widget and bottom-sheet code. Behaviour must not change. The animator still calls `updateExpandHeight` with the same params object, and the click still calls `onTextClick` with the same model. Compiling is the main check. A test could confirm that tapping the styled text passes the bound model to `onTextClick`.